The date wheel still draws with generic, shared resource images: the close icon and menu icon in the page title bar, a default image behind the highlighted row, and the scroll-icon strip as the footer divider. The rest of the UI, such as the title bar and the date-time field, is moving to dedicated navigation and date-time skin images. As a result, the wheel looks out of step with the surrounding screens. The wheel should use the navigation back and menu artwork in the title bar, and the date-time highlight background and divider line when it paints. The text beside the divider must still line up with it.

Right now, when the page title bar has a single child and that child is the frame manager's closeBar, `DateWheel` gives the bar `Resources.getCloseIcon()`. With more than one child it uses `Resources.getMenuIcon()` when that image is non-null. Otherwise it falls back to the localized menu title. When painting, the highlighted row starts with `Resources.getDefaultImage()` as its background, unless `backgroundFocus` has an image with a height above zero. With `hasFooter` set, it tiles `Resources.getScrollIcons()` down the right edge, and the large date text is shifted left by that strip's `getImageWidth()` plus `textPadding`.

The trouble is that these accessors are generic. `TitleBar` and `DateTimeComponent` are being switched to purpose-named navigation and date-time images, so the wheel should follow. The icon choices become the nav back image for the close case and the nav menu image for the multi-child case. The fallback background becomes the date-time "now" background. The footer strip becomes the date-time line image.

I'm swapping the accessors in place rather than adding a wheel-specific style field, because the surrounding code already reads everything straight from `Resources`. The null check on the menu image stays, so a skin without it still shows the text title. `backgroundFocus` keeps priority over the new default background.

The line image measures itself with `getWidth()` instead of `getImageWidth()`. That width has to be used in both the text x-offset and the tiling call, or the text will overlap or drift from the line. The drawing uses `widgetHeight` for horizontal placement and `widgetWidth` for the tiled length. That mapping is unclear to me, but I'm leaving it alone here.

These `Resources` accessors must exist alongside the renames the other files rely on. Any remaining callers of the old names still need a look. A test should check three things:
- The title icon for the single-child closeBar case and the multi-child menu case, plus the text fallback when the menu image is null.
- The footer line sitting flush at the right edge.
- The date text ending `textPadding` before the line.